In ThemeResourcesTest, the findTheme setup spells out the list element type as the fully qualified android.content.pm.ResolveInfo. The file imports its other Android types instead, so this one stands out and reads poorly. It should be tidied to match, with no change to what the test does.

In findTheme, the test gets the application's PackageManager and queries activities for the "com.anddoes.launcher.THEME" intent. It stores the result in a List whose element type is written as android.content.pm.ResolveInfo. Nearby types such as ActivityInfo, PackageManager and Intent come in through imports. So the fully qualified name is the only break in that pattern, and it makes the declaration longer than it needs to be.

The fix is to add an import for android.content.pm.ResolveInfo and use the short name in the declaration. The imports already include ActivityInfo and PackageManager from that package, so the new one sits with them in alphabetical order. I can't see from these lines whether anything else in the file names a different ResolveInfo. That still needs a check, since a clash would be the one reason to keep the long form. Nothing about the behaviour changes: the size assertion and the activity-name check stay the same, so the existing test passing again is enough to confirm it.